The client cache test simulates a logout by posting a synthetic client "logging out" event on the event bus. It never disconnects the player the way a real game does. The test should leave the game through the harness, the same way it joins, so that clearing the caches on logout is checked against the real disconnect sequence. It should then rejoin and confirm that persisted table data comes back.

The test `payloadsAndJoiningFillTheCachesAndLogoutLevelAndChunkUnloadsClearThem` currently calls `GAME.join()` and ignores the return value. It fills the caches and then posts a `ClientPlayerNetworkEvent.LoggingOut` for `MC.player` straight to `NeoForge.EVENT_BUS`. That only proves some handler listens for that one event. The server still thinks the player is connected, and any other teardown a real disconnect triggers never runs. The test then calls `GAME.join()` again and expects the table level at `pos` to be 3. Joining on top of a connection that was only faked is probably fragile as well.

I want the test to disconnect for real. `GAME.join()` returns the `ServerPlayer`, so I keep that value and pass it to a harness method `GAME.leave(player)`. That method lives in the test harness, which is another file, and it probably needs to be written or extended there so it actually drops the connection and waits for the client to finish logging out. After this, the test no longer needs the `ClientPlayerNetworkEvent` import. It does need `ServerPlayer`. `NeoForge` stays imported because other parts of the file probably still use it.

The assertions keep their meaning. After leaving, `BossBookSourcesClientCache.bossesFor(evolution)` must be empty. After rejoining, `TableLevelClientCache.levelAt(pos)` must equal 3 again, which shows that server data is sent again on join. One thing to watch is that `leave` must finish synchronously before the emptiness check runs. Otherwise the assertion could run before the logout handlers have cleared the cache.